The dialog click handlers and other small listeners check "this$0" and similar values through an unclear helper, qi.h0_2.g, whose name says nothing about what it does. They should use the standard Kotlin null-check intrinsics instead, so readers can tell at a glance that these are null checks and the code reads consistently.

In FinishOrBackClickListener, both branches of the classId switch call h0_2.g on the cast target with the label "this$0". Branch 0 checks before finishing the BillPDFViewActivity, and the default branch checks before reading the LoginSignupMVVMFragment's activity. The helper's name is unclear, but everywhere it is used it acts as a parameter not-null assertion. So I am swapping it for Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. Behaviour should stay the same: the check runs before the target is used, so a null target still fails there and not later. Nothing else in the class changes, including the detached-fragment handling that skips the back-press.

The same swap has to happen in every listener that imports qi.h0_2, and in each of them the import moves to kotlin.jvm.internal.Intrinsics. Where h0_2.d is used on a nullable Boolean, as in BackKeyListener, it becomes Intrinsics.checkNotNull. The project needs the Kotlin stdlib on the classpath, which it probably already has. A test should confirm that a null target still throws, and that a valid target still finishes the activity or triggers the back-press.